The shared stdlib library has renamed several of its classes and methods, and the application launcher class no longer compiles against it. It still imports the old licence-info class and calls the old names on the licence object, the version-check helper and the limit-notice frame. The launcher should build against the current library and behave as it does today. The window title should still read the program name followed by the licence description, or by the version text and "by ExampleCo" in the dated branch. The expired-notice path should be unchanged, and `-version` should still report the licence name. Without this the application cannot be built or shipped.

Today `Application1` builds its title from the library in a few places. A `newLisence` object is given `licenseCode` and asked whether it is registered and for a version name. A field initialiser fills `machineId` from the licence-info object. That object's `getVersionText(version)` feeds both the dated title and the `LimitEndFrame` message. In version-check mode, `vrsnChk.showVersion` receives `pdp.licenseName`. Every one of those names is gone from stdlib, so the class fails to compile. The same wave of renames is reaching other callers too, for example `Home.getHomeDir` becoming `Home.readHomeDirectory` and `AppsExec` becoming `AppsExecList`.

I am mapping each old call onto the method the library now offers for the same job and leaving the control flow alone. The alternative would be a small adapter that keeps the old names alive inside the project, but the other callers are being moved directly onto the new API. A shim here would leave two vocabularies side by side. The changes are therefore these: the import and field type move to `AppInfo`, and `machineId` is initialised from `getDateKey()`. On `newLisence`, the calls become `setLevel`, `checkLicense` and `describeLicense`. `getVersionText` becomes `formatVersion`, `setMessage` on the limit frame becomes `setStatusText`, and `showVersion` becomes `writeVersion`. The variable names `licenseChecker` and `machineId` stay as they are, so the rest of the class reads the same.

I am keeping the string assembly exactly as it is: the spaces, the "by ExampleCo" suffix, and the copyright prefix on the limit notice. The comment-described behaviour of the expired branch also stays: the frame is shown and then disposed, and arguments are not loaded. I still need to look at each new library method to confirm it returns what its predecessor did. That applies especially to `getDateKey`, whose value goes straight into `DateCheck.isValid`, and to `writeVersion`, which probably writes the same output that `showVersion` did.

A test should first pin down that the class compiles against the current stdlib. Beyond that, it should check that the normal-mode title is `programName`, a space, and the text from `describeLicense(version)`. The dated branch's title and the limit-notice text should keep their surrounding literals. Running with `-version` should still pass the licence name of a mode-1 instance to the version writer.